DisposableList cannot be used yet: clear, add and both addAll overloads throw UnsupportedOperationException. Screens that collect subscriptions in it, such as WatchNextCoordinator, fail as soon as they register or release one. It should hold the subscriptions it is given and dispose of them when cleared.

Today DisposableList extends Subscription and does nothing useful. Every add, addAll and clear throws, so any caller that gathers subscriptions into it crashes. DisposableGroup already holds subscriptions and disposes of them. DisposableBag and CompositeDisposable are being rewired to hand their work on to it as well. So I give DisposableList a private final DisposableGroup and forward to it, rather than keeping a second list and its own disposal logic. The add, add-array and clear calls map straight onto the group's add, addAll and clear. clear returns null, since callers probably ignore its Object result, and I mark it as an override of the parent's clear.

The two-EventSubscription overload needs each argument cast to baht before going to group.add. I should check that every EventSubscription really is a baht, or that cast fails at run time. A test should add a few subscriptions, clear, and check that each was disposed. It should also cover the pair overload. What happens to subscriptions added after clear depends on DisposableGroup, so I should check that before a test pins it down.